Download tasks fetch files through their own private HTTP client. As a result, they ignore whatever client configuration the rest of the app sets up. Downloads should use the same shared, app-wide HTTP client as everything else, so that behaviour stays consistent across all network requests.

Right now TaskWorker holds a static OkHttpClient built with defaults. Its run path calls CLIENT.newCall with a Request for HttpUtils.serverUrl(info.url). That client is separate from whatever the project's HttpClientManager hands out. Any setup applied there therefore probably never reaches downloads: timeouts, interceptors, proxies or cookie handling. It also keeps a second connection pool and dispatcher alive. I'll drop the field and its import, and fetch the client from HttpClientManager.getInstance().getClient(null) at the point of the call. The rest of the try-with-resources, including the HTTP status check, stays as it is.

I still need to check what getClient does with a null argument. It should return the default shared client rather than throw, and it should not build a fresh client on every call. If the shared client has a short read timeout, large downloads might now fail sooner, so that is worth a look too. A test should confirm that a download request goes through the managed client, for example by checking that an interceptor registered on it is invoked. It should also confirm that a non-successful response still ends with the "HTTP " + code IOException.